The button in the main window's top bar, and the matching tray menu entry, open the dialog for choosing, copying, renaming and deleting surf set profiles. In the code, though, the action behind them is called "prefetch", the dialog is called a "pending window", and its saved position is called "pending bounds". None of these names match what the dialog does. "Pending" also clashes with the real pending-cache state in the same class. Please give these pieces names that match the surf set dialog, so the code is easier to follow. Nothing should change for users, including saved window positions.

Right now `MainWindow` builds `prefetchAction` as a `ShowWindowAction` and puts it on `prefetchButton` (message 993). That button goes in the top panel, and both focus-order lists pick it up. When the mouse is over it, the status text uses the key "surfSet". The dialog that gets opened is stored in `pendingWindow`. Its bounds are copied into `settings2.pendingBounds` in two places: when settings are saved, and in `notifyListeners`, which re-enables the action and clears the field. `getConfig` also returns `pendingBounds`. On disk, the codec already reads and writes these bounds under the key "surfSet". So the persisted format and the status text already call this a surf set. Only the Java identifiers say prefetch or pending.

The mismatch matters because this class has a real "pending" concept. `profile.pendingCacheDirs` decides whether the surf-set button or the lock button goes into slot (7,1), and there is a local variable literally called `pending`. Readers can easily think the pending window belongs to that pending-cache state, when it is really the profile dialog. "Prefetch" is just wrong. The dialog class documents itself as managing the profiles in surfSetList.

I could add comments explaining the old names, but a consistent rename is cheaper to read and keeps the code in line with the "surfSet" config key and status key. So I will rename the dialog class to match its role, along with the action, the button, the field holding the open dialog, and the bounds field on the window state. The pending-cache logic keeps its names, because it really is about pending caches. The `pendingProfile` locals in the filter panels also stay, since they name the profile being edited rather than the window.

The renamed members are used across a lot of code, so every one of those uses has to change together. Other places that need attention:
- The reconnect task: it uses the action's enabled flag as a guard and opens the dialog.
- The Mac tray menu: it mirrors the action's enabled state and targets the action.
- `BaseFrame`'s `currentTask` field, and the two run listeners that construct the dialog.
- Every filter and proxy settings page that casts its owner to the dialog to read `currentSet`, including comments that name the type.
- The `RootNode` comment.
- The menu codec, which must assign and read the renamed bounds field while keeping the literal "surfSet" key.

I will search the whole project for any remaining references, such as reflection, resource names or other platform tray code, before I consider this done.

Edge cases are mostly about keeping behaviour the same. Saved configuration must still load into the bounds field, so the on-disk key must not change. The enabled-flag guard in the reconnect task has to keep working the same way: the action is disabled before the dialog is created and re-enabled in `notifyListeners`. The rebuild path that removes and re-adds the button depending on `pendingCacheDirs` has to move the renamed button. If it left the old reference behind, the layout would break.

A test should check that a settings string containing a "surfSet" entry still produces the same window bounds, and that writing them back produces the same line. It should also check that after `notifyListeners` the action is enabled, the dialog's bounds have been stored, and the dialog field is null. Finally, it should check that when the pending-cache state toggles, the button is re-added to the top panel. A full compile is the main guard against missed references.